GraphicHelper resolves every color resource id (gradient start and end colors, tint filter colors, the text-bitmap paint color) through ContextColorHelper, a helper in the `unnamed` package whose origin and behavior are unclear. Other parts of the app, such as the gauge view, the dashboard adapter and the notification code, are moving off these `unnamed` wrappers onto the standard AndroidX and charting library APIs. This class should use the standard AndroidX core way of resolving colors too, so the codebase depends on a documented, maintained API. Every gradient, filter and bitmap must look exactly as it does today.

Today every color-resolving path in GraphicHelper goes through ContextColorHelper.getColor(context, id). That covers createGradientDrawable, createFlatGradientDrawable, createTypedGradientDrawable, createSrcAtopFilterFromResource and the text-bitmap builder that sets the Paint color. The class doc also says ids are resolved through ContextColorHelper. In every case the argument is a resource id, taken from Gradient.getStartColor()/getEndColor() or passed in directly, and the result is used as an ARGB int. That is exactly what ContextCompat.getColor(Context, int) in androidx.core.content does, including theme-aware lookup on newer platforms.

I'll swap the import and each call site for ContextCompat.getColor with the same arguments, and update the class doc. I could write a local wrapper or keep ContextColorHelper as a thin delegate. But the other files in this migration (HalfPieChart, the dashboard adapter, NotificationHelper) call ContextCompat directly, so doing the same here keeps things consistent and removes one more dependency on the `unnamed` package. DrawableLoader stays imported from `unnamed` for now. It has its own replacement question, and I won't fold that in here.

I have to be careful not to change behavior along the way. createFlatGradientDrawable deliberately resolves the start color for both stops, which gives a solid fill, and the comment says the end color is unused. I keep that exactly as it is instead of "fixing" it to getEndColor. An invalid resource id should probably surface as a Resources.NotFoundException from ContextCompat. Whether ContextColorHelper behaved the same way is unclear, so callers passing ids that might be 0 or stale still need a look. androidx.core also has to be on the module's dependency list. The NotificationCompat usage elsewhere suggests it already is, but I'll confirm. Once every caller has moved, ContextColorHelper may have no remaining users and could be dropped. I'll search the project before removing it.

A test should pin down that createGradientDrawable and createTypedGradientDrawable produce drawables whose colors equal ContextCompat.getColor for the gradient's start and end resources. It should check that the flat variant's two stops both equal the start color. It should also check that createSrcAtopFilterFromResource yields the same filter as createSrcAtopFilter with the resolved int, and that the text bitmap is painted with the resolved color. Running these under a themed context would also confirm that color resolution respects the theme the same way the rest of the app now does.